Office files uploaded with ordinary extensions are misclassified. getFileTypeCode and the FileType lookup only recognise the literal words "EXCEL" and "WORD", so files like report.xlsx or letter.doc land in the "everything else" bucket (code 9) instead of being treated as spreadsheets or documents. XLS/XLSX should count as Excel and DOC/DOCX as Word, case-insensitively, in both places.

Both classifiers upper-case the extension and compare it against fixed strings. For spreadsheets and documents the only accepted values are "EXCEL" and "WORD", which are not real file extensions. Real uploads carry xls, xlsx, doc or docx, so getFileTypeCode returns 9 for them, and the FileType method falls past the EXCEL and WORD branches to whatever comes after. The fix is to widen those two branches in each method so "XLS" and "XLSX" join "EXCEL", and "DOC" and "DOCX" join "WORD". I keep the literal words so existing callers that pass them still work. I could pull the extension sets into shared constants, but the file already uses chained equals checks, and the two methods only need the same two-branch edit. The javadoc on getFileTypeCode describes the literals, so I update it to list the new extensions.

Upper-casing already happens first, so "xlsx" and "Docx" match. A null extension still throws, as documented. Tests should check that each of xls, xlsx, doc and docx, in mixed case, gives 3 or 4 and the matching FileType. They should also confirm that "EXCEL" and "WORD" still map the same way, and that something like "ppt" or "txt" is unaffected. Callers that switch on code 9 for these files probably need a look.